The Bundle and Intent extra keys are repeated as raw string literals, such as "SimuladoQuestaoSimuladoJaAplicacao", in every place that writes or reads them. One typo on either side silently breaks the hand-off. Each key should be defined once and shared by both sender and receiver.

Right now SimuladoQuestaoAba reads its question with getSerializable("SimuladoQuestaoSimuladoJaAplicacao") and its viewing flag with getBoolean("SimuladoIsVisualizandoSimuladoJaAplicacao", true). SimuladosQuestoesAdapter writes the same literals into the Bundle. The same pattern holds for the selected-simulado extra used by SimuladoResultadoActivity, SimuladoResolvidoItemAdapter, SimuladoEditarActivity and SimuladoVerQuestoesActivity, and for the statistics page passed into EstatisticaSimuladoItemAba. Nothing ties the writer to the reader. A mismatched key means the fragment gets a null question and returns null, or falls back to true for isVisualizando, or an activity returns before setContentView.

I'll put the keys as constants on SimuladoJaAplicacao. Every call site already embeds that name, and the application class is a natural shared home. I'll keep the string values unchanged so existing behaviour stays the same. Classes that don't yet import SimuladoJaAplicacao need the import, and I should still search the project for any remaining literals. A test should check that a Bundle built by the adapter is read back correctly by the fragment.